The debug logging helper `Logger2` has a name that says nothing about what it does. The codebase should use a clearer debug-logging name at every call site, including the voice-helper play-by-index command. Logging behaviour must stay exactly the same.

In the play-by-index voice command, the index parse logs the result through `Logger2.logDebugPair("voice helper", "index = " + index)`. That call sits behind the `Logger2.anyLogEnabled` guard. The name `Logger2` hides its purpose, and the same guard-and-call pattern shows up in many classes: other voice-helper commands, WiFi auto-download, album cache, trace tasks, and more. I am moving all of them to `com.zaltatro.common.utils.DebugLog`, with the same `anyLogEnabled` flag and the same `logDebugPair` method.

I only swap the import and the two references. I leave the parse logic alone, including the bracket stripping and the fallback to 1 on exception, and I keep the message text unchanged. I am not adding a forwarding alias because that would keep the unclear name alive. Every remaining `Logger2` reference across the project still needs a look, since one missed import breaks the build. The test that matters is that everything compiles and that the debug output, guarded by the same flag, stays identical.